The backdrop Cancel button's click handler calls unreadable fragment and transaction methods (K(), v(), a_2.i(), d(false)) and builds transactions by hand. Nobody can tell what it does. It should read in terms of the standard AndroidX fragment API, so the cancel flow is clear and can be maintained alongside the related screens.

Right now CancelClickListener applies the fragment's config, casts this.fragment.K() to BackdropActivity, and calls applyFilter with that config. It then takes an m0_2 from activity.v(), wraps it in a new a_2, calls i(effectController), and calls d(false). From how the neighbouring ConfirmClickListener and AdjustActivity use the same shape, K() returns the host activity, v() returns the support fragment manager, i() removes a fragment, and d(false) is an ordinary commit. I'll rewrite this to use requireActivity(), getSupportFragmentManager(), beginTransaction(), remove() and commit(). I'll keep the stray fm.getClass() call and the ordering the same. A ClassCastException is still possible if the host is not a BackdropActivity.

The same rewrite is needed in ConfirmClickListener, RecyclerItemTouchListener and AdjustActivity so that the imports and types line up. A test should check that pressing cancel applies the config, calls applyFilter, and detaches effectController from the activity.